The setup-account fragments, starting with the set-password screen, extend a support Fragment under an unclear one-letter type name. Their lifecycle and menu hooks also have one-letter names such as a, d, S and T, and they reach the host activity through e(). This makes it hard to tell which callback is which, and it does not match the standard support-library Fragment API. The screens should be written against the named Fragment class and its standard callbacks, and their dialogs should get their context from the host activity in the usual way.

SetPasswordFragment extends android.support.v4.app.k. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_set_password, and a(Menu, MenuInflater), which empties the menu in re-login mode. It also overrides d(Bundle), which calls f(true), and S() and T(), which only call super. In validatePassword, the alert builder takes e() as its context. Apart from S and T, which both take no parameters, the only way to tell these callbacks apart is by parameter list, and the two a overloads are especially confusing. The standard support Fragment names them onCreateView, onCreateOptionsMenu, onCreate, onStart and onStop.

I'll switch the superclass to android.support.v4.app.Fragment and rename each override to its standard counterpart. I'm choosing a match by signature and role rather than guessing from the letters. a with an inflater and a container is onCreateView, a with a Menu is onCreateOptionsMenu, and d with a Bundle is onCreate. S and T pair with onStart and onStop, the same mapping VerifyOtpFragment, VerifyElrivioFragment and CompleteFragment use. In validatePassword, the dialog builder gets getActivity() instead of e(). The method bodies keep their behaviour: the relogin menu clearing, the options-menu request in onCreate, and the validation alerts.

This is not a single-file job. The sibling fragments need the same treatment, and CompleteFragment's broadcasts should go through LocalBroadcastManager rather than the unclear a.b.g.a.e helper. Inside these bodies, the super calls and helpers such as e() and f(true) still use the short names and need a follow-up pass to point at the standard methods. A test should check that each screen inflates its layout, sets its title and builds its menu. In re-login mode, the set-password menu should end up empty. An empty password should bring up the "Oops.. Unable to proceed" dialog.